Saving and reloading a persistent resource tree loses data in two ways. First, when a child resource has the same persistent tag as a sibling, every one of those siblings reloads from the first matching element, so the second and later ones come back as copies of the first. Second, plain property values are written straight into XML attributes. A value containing characters such as a quote, an ampersand or a less-than sign produces broken or altered XML. Saved trees should round-trip faithfully: repeated tags restore in the order they were saved, and arbitrary property text survives.

In loadResources I walk the child resources from getElements(0), skip anything that isn't a PersistentResource, and find each child's node with XPathAPI.selectSingleNode(source, tag). The existing comment already admits the flaw: the tag is an XPath relative to source, so the first match always wins, and two children sharing a tag both load from that one node. Separately, the save path writes non-encoded properties as path="value" with prop.getValue() concatenated raw, so any quote or markup character in the value breaks the attribute.

For loading, I keep a per-tag counter across the enumeration, a HashMap from tag to Integer because the file uses raw collections and Integer boxing. For each child I take the current count as its index, bump the stored count, and use selectNodeList(source, tag).item(index). This pairs the nth child with a given tag with the nth matching element. That holds only if the save side writes children in the same enumeration order, which probably holds but needs a look. I prefer this to building an indexed XPath such as tag[n], because tags are arbitrary XPath expressions and appending a predicate could change their meaning. If there are fewer matching elements than children, item returns null. That is the same null selectSingleNode gave for a missing tag, so the existing null handling after the try block should cover it, though I need to check that. Re-running the query per child costs a little, which is acceptable here.

For saving, I route the raw value through XMLEncoder.encodeAttr from com.quavotia.util. I still need to confirm it escapes quotes, ampersands and angle brackets. The base64 branch stays as it is. A test should save two siblings with the same tag and different state, reload, and check that each keeps its own data in order. It should also round-trip a property value containing a double quote, an ampersand and a less-than sign.